The interline search results list crashes when an itinerary has no economy fare class. The adapter assumes one is always there. Such rows should still bind, showing the default economy label and an empty price button. Each row should also record which fare class it was bound with, so later handling can read it.

In the bind code, `fareClassEcon.bookingClass` is read to decide between "comfort", "business" and the default "econom". Then `setClassToButton` is called with `fareClassEcon.getMinimalPrice().amount` as the reference price. When the itinerary has no such fare class, the first `contains` check throws and the whole list fails. I'll guard both `bookingClass` checks with a null test, so a missing fare falls through to the existing else branch and keeps "econom". For the reference price I'll pass 0 when the fare is null, rather than skipping the call, so the button still gets reset on a recycled holder. `setClassToButton` then receives a null fare class, so it still needs a look to confirm it tolerates that.

I'll also store the chosen fare string on `holder.itemView` with `setTag(TAG_FARE, fare)`. Keyed tags need a resource id, so I have to check that `TAG_FARE` is a valid id. A test should bind an itinerary with a null economy fare and verify there is no crash, the tag is "econom", and the comfort and business cases still tag correctly.